The bottom sheet dialog base class needs to match the `Info` contract, which is now declared with plain methods instead of Kotlin properties. That means `getCustomer()`, `isGuestUser()`, `getName()` and `getGender()`, with some nullability changed: a nullable `FragmentManager` in `accessAvailable`, nullable home-store titles and a nullable gender. Until it matches, the class does not compile against the interface, and callers that use the method names cannot reach these values. Behaviour should stay as it is: the same customer lookup, the same guest-user gating and the same name formatting.

Right now `CoreBottomSheetDialogFragment` overrides `customer`, `isGuestUser`, `name` and `gender` as properties with getters. Its other members use signatures like `distance(): String?`, non-null `getHomeStoreAppTitle1/2()`, `getLocale(...): String?` and `accessAvailable(fm: FragmentManager, ...)`. The `Info` contract now expects methods with different nullability, so none of these line up. `CoreActivity` needs the same adjustment.

The awkward part is `customer`. The fragment uses it as a property internally, mostly as `customer!!`, and I want to keep that. But a Kotlin property named `customer` compiles to a JVM getter `getCustomer()`, which would clash with the `getCustomer()` method I need to override. So I keep the property as a plain, non-override `val` and rename its JVM getter with `@get:JvmName("customerValue")`. Then `override fun getCustomer() = customer` simply delegates to it. This is less disruptive than renaming the property and rewriting every internal use.

For `isGuestUser`, the fragment has no internal property readers besides `accessAvailable`. So I make it a single override function and call `isGuestUser()` there. I don't need the `isGuestUserValue` property trick used in the activity. `getName()` and `getGender()` become expression-bodied overrides. Gender is declared as `String?`. The name keeps its `"%s %s"` format, and `CustomerModel` already returns an empty string for a missing first or last name. Elsewhere, `distance()` tightens to `String`, which is fine because it always returns "1000". `getLocale` tightens to `String`, since `getDisplayLanguage` returns a non-null string. The home-store titles loosen to `String?`.

`accessAvailable` now receives a possibly null `FragmentManager` and passes it straight to `HeadsUpHandler.guestHeadsUp`. I still need to check that this handler accepts null or guards against it. A test should pin down a few things. `getCustomer()` must return what `AppPreferences.customer` holds. `accessAvailable` must return false and show the guest heads-up for a guest, and true otherwise. `getName()` must join the first and last name with a single space. Nothing here changes behaviour; the compile against `Info` is the main check.